Extracting thumbnail frames from a video leaks resources. If compressing a frame to JPEG fails, its output file stream is never closed. The media retriever is also never released once extraction ends. Over repeated cuts this can exhaust file handles and native memory, so both need cleaning up reliably.

Right now FrameExtractRunnable opens a FileOutputStream for each framePath, calls frame.compress as JPEG at quality 80, and then closes the stream. If compress throws, the close is skipped and the stream stays open until garbage collection, if ever. The exception goes to the surrounding catch, so the loop probably keeps going and can leak one descriptor per bad frame. Separately, the retriever is used for the whole loop and never released, which probably holds native decoder resources after run returns.

I'll wrap the compress call in try/finally so the stream always closes. The thumbPaths update and the handler message stay where they are, after that block. After the loop I'll call retriever.release() inside its own try/catch that prints the stack trace. Some Android versions declare a checked IOException on release, and a failure during cleanup shouldn't crash the worker thread. I'm not using try-with-resources, probably to keep within the older language level, which still needs checking. A test should force compress to throw and assert the stream was closed, and check that release runs once at the end.